After a playlist is expanded, playback still uses the unexpanded source playlist instead of the expanded one, so the tracks and streams found during expansion are never what AudioService plays. Also, when flushing the output stream fails while writing, the stream is left open.

In the expansion branch of Audio527599_PlaylistManager, once expandedPlaylist is non-null the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed sourcePlaylist. An old comment explains this as handing over the source before currentPlaylist is replaced. Because of that, playback keeps the raw playlist and never sees the entries that expansion produced. The fix is to pass expandedPlaylist and drop the stale comment. The test should then check that what AudioService holds describes exactly the same entries as the expanded list. For that, AudioService.playlist has to become package-visible. A guard that checks expandedPlaylist != null again sits right after the call. It is redundant now, and I am leaving it as it is.

In the write path, the finally block calls dos.flush() and then dos.close(). If flush throws, close is skipped and the stream leaks. I will put the flush in a try block and the close in an inner finally. That way close always runs, and the exception from flush still propagates as it does now.